The talent handling detail screen still points at the old common library for its anchored popup, trade password dialog, navigator, view-model factories and event bus. Those pieces now live in the shared dialog and base-utility packages, with a singleton factory provider and an untyped event bus. Until this screen follows them it will not build. I want it moved over with no change in behaviour: the message popup still opens centred under the tapped view, and image page positions still come back from the viewer so the exit transition goes to the right thumbnail.

Right now this activity imports Navigator, AnchorPopup and TradePasswordDialog from app.core.main.lib.common. It calls FactoryProvider.createRefundFactory, createComplaintFactory and createHomeFactory as static-style members. It observes the image position with LiveBus.getEventByTag<Int>. It opens the platform-accessing popup through AnchorPopup.showAt with AnchorPopup.Position.BOTTOM_CENTER. The shared replacements keep the same jobs but change their surface. The popup base is now BasePopup in app.ui.dialog. Its show method takes a separate PopupPosition.Position enum, which has BOTTOM_LEFT and BOTTOM_CENTER. The trade password dialog now sits in app.ui.dialog. Navigation is NavigationUtils in app.core.base.lib.common.util. FactoryProvider is reached through INSTANCE. getEventByTag no longer takes a type argument.

I import NavigationUtils as Navigator so that every existing Navigator call site in the file stays as it is. Renaming each of those calls would be more churn for no gain. For the factories I only add INSTANCE to the three viewModels delegates. The factory methods themselves stay the same.

For the popup, I declare the dialog as BasePopup and call show with BOTTOM_CENTER. PlatformAccessingDialog probably has to extend BasePopup for that assignment to compile, so I need to check it. BasePopup.show returns without doing anything when the anchor is null. The view!! here is still needed because the parameter is nullable. The offsets come from dp_0, so the centring inside show decides where the popup lands, and it should match the old BOTTOM_CENTER. I still need to confirm that the horizontal maths in show agrees with what showAt did.

On the event bus, dropping the type argument means the observer gets an untyped value. onImagePositionChanged(it) only compiles if that function accepts what the bus now delivers, so I need to check its parameter type. If it still takes Int, I need a cast or a null guard. The bus tests state the behaviour I rely on. A value posted to one tag reaches only observers of that tag. A value posted before anyone observes is not replayed, so a stale page position cannot arrive when the screen opens. The trade password dialog now listens for its own dismiss and error events on the bus, so the screen's posting of those tags needs a look. A test for this screen should pin down two things: that a posted image position reaches onImagePositionChanged, and that tapping mTvMessage opens the popup below the anchor using BOTTOM_CENTER.